When nobody is signed in, tapping the team entry in the community screen has to send the user to the account screen. After they back out without signing in, the team dashboard must stay locked. The details and invite buttons should be disabled, and the teams menu item should show the subscription tip. Right now nothing pins this behaviour, so a regression could quietly expose team actions to signed-out users.

The existing tests in TeamDashboardActivityTest cover signed-in owners, for example creating and renaming a team through owner(team). None of them checks what a signed-out user sees. The flow I want to protect starts in CommunityActivity. The user clicks community_team_LinearLayout and should land on AccountActivity. Pressing back returns to the team dashboard, which should still be closed. I'll drive that through AppHost the same way the other tests do, without setting up an account, so the test reflects a real cold start.

The test should check four things: the top activity after the click is AccountActivity, team_dashboard_details_Button is not enabled after back, team_dashboard_invite_Button is not enabled after back, and Members.subscriptionTip holds for the action_teams menu item. Checking the buttons after returning from the account screen matters, because that is the point where a stale or optimistic state would show. I still need to confirm that AppHost.back lands on the dashboard and not on the community screen.